The banner-binding helpers in the home fragments have numbered names that say nothing about what they do: showBanners2 in HotFragment, showBanners3 in NearbyRoomFragment, showBanners4 in RoomOnceFragment. Each sits right beside the view-interface callback showBanners, so it is easy to mix them up when reading or editing. I want each private helper to have a clear name that says it binds banner data to the widget. Behaviour must not change, and comments and helper classes that mention the old names should be updated to match.

In NearbyRoomFragment, showBanners3 takes a list of BannerB. It builds the image and URL lists in the same order as the beans, so a click position indexes all three. It is called from two places. One is initBanner, when cached near banners exist and the header is being inflated. The other is the showBanners callback, after it has seeded an empty cache and checked that recyclerView is not null. The helper's name is just a numbered variant of the callback it serves, and the same pattern repeats as showBanners2 in HotFragment and showBanners4 in RoomOnceFragment. I'm giving all three the same descriptive name, bindBanners. Each stays private to its own fragment, so the shared name can't clash. It also doesn't collide with showBanners, because the interface method keeps its name and signature.

This is a pure rename. The null and size checks, the ordering of setBannerStyle and setIndicatorGravity relative to the bind call, and the cache seeding all stay as they are. The comment in showBanners that names the helper needs updating, as do the doc and inline comments in RoomOnceBannerClickListener and RoomOnceBannerImageLoader. I should search the project for any leftover references to showBanners2, showBanners3 or showBanners4, including reflection or string use, though these are probably only direct calls. No new test is needed. A successful compile, plus a quick check that the banners still render and respond to clicks in each tab, confirms nothing moved.